Compiling the SMS search task produces unchecked generic array creation warnings at each call that reports a found message as progress. We want a clean, warning-free build here, and in any sibling search tasks with the same pattern, without changing how results or progress are reported.

As each SmsSearchItem is built, it goes into the result list and is reported through publishProgress, both in the branch that fills in the contact's display name and in the fallback branch without a name. publishProgress is probably the AsyncTask varargs method typed on the task's progress generic. So each single-argument call makes the compiler create a generic array implicitly and emit an unchecked warning. I'll pass an explicit ItemProgress array with the one element instead. The runtime behaviour is identical: the same array reaches the progress callback, one item per call.

I'm not using @SafeVarargs, which cannot go on an overridable framework method. I'm also not using a method-wide @SuppressWarnings, which would hide unrelated warnings in the search loop. Both call sites need the change, including the contact branch that advances the cursor before continuing. Other SearchTask subclasses probably call publishProgress the same way and need a look. A check should confirm the build has no warnings at these calls, and that each match still produces exactly one progress update and one entry in result.